The app's API base address is fixed in each call site, so it cannot be pointed at another server, such as a test or staging backend, without rebuilding. It should be overridable at runtime through the `boitoi.api.url` system property. When the property is unset, the current addresses must stay exactly as they are.

In HomeFragment, a category click builds a search URL by appending the category id to a fixed host plus "search/v1/books/?filter_type=category&filter_id=". The "more" action appends valueInQuery to a fixed ".../books/v1/books/more/?" string. The host is part of each literal, so nothing can redirect these requests. I'll split each literal into a base and a path, and read the base with System.getProperty("boitoi.api.url", <current host>). I prefer this to a new shared constant or a build-time field because it keeps today's default untouched and lets a test harness override the base with no rebuild. The path now follows the base with no leading slash, so an override must end in "/". That needs documenting. The property is read each time a URL is built, so a later change to it takes effect on the next click.

The same pattern has to go into ShortStoryFragment and into the token-refresh and SSO sign-in calls. Some of those calls currently use a different default host, and I keep each call site's existing default rather than unify them. A test should check two things. With the property unset, each built URL matches the old literal. With it set, the URL starts with the override and the path and query follow unchanged.